Two job tests walk the same long path to reach the older prescription form, and each has its own full copy of that navigation. The path goes from the patients tab to 未预约开方, then 手动输入, then entering the patient by phone and continuing. The copies can drift apart, and any change to the path has to be fixed in several places. The tests should share one definition of how to reach that form. Their behaviour and the patient they use must stay the same, so future tests can reuse the same entry point.

Right now aPrescriptionByImageIsPreviewedAndStored in OpenPrescriptionJobTest does the whole walk inline. It starts as a doctor, taps tv_main_tab_user, then rl_not_appointment on the UserListFragment page. It opens NotAppointmentActivity and taps rl_not_appoint_input. In WritePatientInfActivity it types the phone 13900000012 into et_patient_phone, settles, and taps tv_patient_next to land on OpenPrescriptionActivity. PrescriptionHistoryJobTest repeats exactly the same steps before it taps tv_prescription_history. The duplication exists only because there was no shared place to put the steps.

I'll pull the walk into a public static method on OpenPrescriptionJobTest, openOlderForm, which returns the editor. It has to be static and public so another test class can call it without an instance. This works because startAsDoctor, tap, page, open and settle appear to be usable from static context in JobSteps, since the history test already calls them from its own subclass; I should still confirm they are static. I'm putting the method next to the test that owns this form, not in JobSteps, because it is specific to this flow. If more tests come to rely on it, it could move to a shared base later. The phone number stays hard-coded, since both callers use the same patient.

The history test then calls OpenPrescriptionJobTest.openOlderForm(). Its imports for MainActivity, NotAppointmentActivity, WritePatientInfActivity and UserListFragment go away, and it gains an import of OpenPrescriptionJobTest. EditText is probably still used elsewhere in that file, so that needs a check before touching its import. No new test is needed. Both existing tests should still pass unchanged, which confirms the helper reaches the same screen.